The SuperfanRankViewModel loading state, which holds the SkipCardDialogUiState, uses its own state-holder wrapper instead of the standard coroutines MutableStateFlow. The goal is for it to be a plain MutableStateFlow so that collectors and other code can use the standard API. The refresh action and setLoading must behave exactly as they do today.

Right now loadingState is a MutableStateHolder built by StateFlows.create and written through updateState(null, value). In ViewRefreshAction's case 0, the slot is read as StateFlowSlot. That case copies the current SkipCardDialogUiState with the flag false, writes it, reads applySkipCardUiState from the new value, and launches only when that is non-null. I want the field to be a real MutableStateFlow, built with StateFlowKt.MutableStateFlow from the same initial state, where loading starts false. Both writers then use setValue.

What matters is that the order stays the same. The write must happen before applySkipCardUiState is read, so the launch check still sees the updated state. setValue replaces the value synchronously, so that should hold. The copy mask arguments stay as they are: 30 in the refresh action and 29 in setLoading. I still need to find other readers of loadingState that expect the old holder type and switch them over. A test should check two things. First, setLoading changes only the flag and leaves the other fields alone. Second, the refresh action clears loading and launches only when applySkipCardUiState is non-null.